The app's home is still just the root screen, so there is no map with its tabs. Users cannot reach their favourite locations, browse the locations list, filter locations, search for a place or open a location's details. These screens are being brought into the app and reached through the screen navigator. Each one needs its dependencies, such as the location repository and the screen navigator. Until the injector knows about them, their injected fields stay uninitialised, and opening any of them fails at runtime. Every new screen should come up fully wired.

The Injector object dispatches on the controller's concrete type with a `when`. Each branch calls `component.inject(controller)` on the activity's screen component, which gives each screen a new scope. Today the `when` covers screens like VehiclesController, both ProfileControllers and LanguagesController. It has no branch for the home screens: BottomNavController, HomeController, LocationsListController and FavouriteController. It also has none for FiltersController, PlaceSearchController or LocationController. The navigator is about to push these. FavouriteController, for example, declares `@Inject lateinit var` fields for LocationRepository and ScreenNavigator. If the injector doesn't recognise the type, those fields are never set, and the first access throws.

The fix keeps the existing pattern. I import the seven controllers and add one `is X -> component.inject(controller)` branch for each. Each branch needs a matching `fun inject(controller: X)` on ScreenComponent, which is changing in step. Otherwise the typed overload won't resolve and the build breaks. I could add a generic or reflective injection path, but the explicit per-type overloads are how Dagger members-injection works here, and they keep the component's graph checked at compile time. ImageViewerController is also pushed by the navigator, but I'm not adding a branch for it. Whether it needs injection still needs a look.

Branch order matters because of smart-cast matching. None of the new types share a hierarchy with existing entries, as far as I can tell. Two ProfileControllers already sit side by side, and the new `ui.home` and `screens.*` classes have distinct names, so the imports shouldn't clash. A test should pin down that each of the seven controllers, once injected, has its `@Inject` fields initialised. At minimum, navigating through goHome, goToPlus, goToFilterLocations, goToPlaceSearch and goToLocation should not crash.